The purchase list fragment is hard to read and easy to break. Its filter fields are named city, category and keyword, but the product search result is stored in "city" and the city picker's result in "category", so the names say the opposite of what they hold. The two searches are also started and matched with bare numbers (254 and 255) that only make sense if you already know what the search screen does with them. I want the fields and request codes to say what they actually mean, without changing how filtering, paging or the search screens behave.

Today the fragment starts SearchActivity with request code 254 from onSearchEvent and 255 from the SearchCityEvent handler. In onActivityResult, 254 writes SearchActivity.parseResult into a field called city, and on RESULT_OK also copies the "string" extra into keyword. Code 255 writes the parsed result into category and turns "全部" into an empty string. Both branches then call startRefresh, and the paging request passes category, city and keyword, in that order, to PurchasePageParams. So "category" really holds the picked region, "city" holds the product search key, and "keyword" holds a goods type. The class comment repeats the wrong names as well.

The fix is to rename the fields to match their content: category becomes region, city becomes goodsKey, keyword becomes goodsType. PurchasePageParams still gets them in the same positions, so the request stays the same. I am only renaming, not reordering, because what the server gets must not change. The PurchasePageParams parameters are probably meant as region, key and type, and that still needs a check. For the request codes, SearchActivity already takes this number as its mode, so the readable version is to name the modes there as TYPE_PRODUCT_SEARCH and TYPE_CITY. I will use those constants in both the start call and the result check, not a separate request-code constant in the fragment that could drift apart from the mode. The same kind of cleanup is going on in ProductMgrActivity, ProductEditFragment and the others, so this fits the same style.

Behaviour I must keep exactly: goodsKey is overwritten on any result code, so a cancelled search probably resets it to whatever parseResult returns for a non-OK result. goodsType changes only on RESULT_OK and otherwise keeps its old value. region and goodsKey start out null until a search sets them, while goodsType starts as an empty string. "全部" still maps to an empty region. The channel branch is untouched. I am updating the comments to use the new names, but not changing what they describe.

The main risk is the constant values. SearchActivity probably switches on this number to decide which search screen to show, so TYPE_PRODUCT_SEARCH and TYPE_CITY need to mean what 254 and 255 mean there now, or SearchActivity has to accept the new values. Since a fragment's request code goes through startActivityForResult, the values also need to stay small enough for fragment request codes. Keeping them at 254 and 255 avoids that question, and that probably fits next to TYPE_PRODUCT, which replaces 0xFD in ProductMgrActivity.

A test should check three things. A product search result ends up as the second filter argument, with its "string" extra as the third. A city result of "全部" goes out as an empty first argument. A cancelled product search leaves goodsType as it was while still overwriting goodsKey.